Several names in the game logic describe something other than what the code does, and this keeps leading readers astray. A static method called drawFrame draws nothing; it moves the camera after the hero. Two helpers named after the queue actually read the pending list. The scene-20 fields and setters read as a transition mode and a teleport, but they choose who walks and where that walk ends. Two byte fields have meaningless names. I want names that say what each thing does, with game behaviour left exactly as it is, so that scripts and scenes can be followed safely.

GameLogic's static drawFrame does no drawing. It picks the camera's follow speed: the hero's speed in stages 15 and 16, and the fixed value 10 in every other stage. The tick calls it after processInput, updateWorld and updateScript, and GameScreen's scene 23 calls it when dirMode is not 2. GameScreen also has its own drawFrame(g, x, y), which really does draw, so the shared name is doubly confusing. I'll call the logic one followHero. The GameScreen one, along with other misnamed scene painters such as drawGameplay, drawPasswordEntry and drawCombatEncounter, gets a name that fits its scene.

The script conditions 'X' and 'H' test slot 2 of the first entry in pending. Their helpers are named queueHeadIs and queueHeadIsNot, yet queue is a separate Vector, so I'll rename them to pendingHeadIs and pendingHeadIsNot. The bodies must stay as they are. Both return false when pending is empty, so 'H' is still not the plain negation of 'X'. The existing comment already says this and should keep saying it. I'll also rename spareA and spareB to savedPendingCount and savedQueueCount. Before I settle on those names I need to check where the two fields are written and read, because I'm inferring what they hold from the fact that pending and queue sit beside them.

The scripted-walk command works out targetX and targetY, the latter in one branch as row * TileMap.tileHeight + 12. It stores the actor in GameScreen.transitionMode. For actor 0 it calls hero.setCoords, and for other actors it calls sprite.setPosition on each matching Monster, then moves to scene 20. Scene 20 walks the hero until drawX passes spriteX on the side it faces. So setCoords, which is documented as a teleport, only sets a target, and transitionMode holds the actor. I'll rename these to walkActor, setWalkTarget on both Player2 and Monster, and walkTargetX and walkTargetY. I could just fix the comments, but the field names show up in scene code and in tests, so renaming them works better. spriteX and spriteY are probably used outside the walk as well, so I need to check every use before renaming them in AnimatedSprite. While I'm there, Monster's resolveCollision patrols and shoots, so it becomes patrolAndShoot, with range2 renamed to sightRange.

Nothing should behave differently. ScriptTest reads the field by its name string through GameHost.num, so the compiler won't catch it and it has to change to walkActor. That test should keep checking three things: walkActor is 0 while the hero walks, it reaches 7 within the wait, and the hero stops with x at least 7 * 24 + 12 and below 7 * 24 + 16.